The group screen stops updating once another screen has been on top of it. After returning, the achievement totals, group details and member counts stay frozen until the screen is reopened. It should stay live for as long as it exists. Two related problems also need fixing. If the group details fail to load, the read and start buttons are enabled anyway, although starting a portion needs the group. And when saving the member's progress fails, the screen quietly restores the saved data and gives the user no sign that anything went wrong.

Today `onCreate` attaches two Firestore snapshot listeners, one on `Groups_Achievements` for the totals and one on `Groups` for the group details. `fillGroupData` attaches a third, on `Users` filtered by group and `status` 1, for the member counts. All three pass the activity to `addSnapshotListener`. That scope detaches a listener when the activity stops, and the comment above the achievements query says exactly that. Nothing attaches them again, because the first two only run in `onCreate` and the third only runs from the group listener, which is itself gone. So once any screen covers this one, every live value freezes until the activity is recreated.

I could move the registration into `onStart` so the activity scope works as intended. I would rather keep them in `onCreate`, attach them without the activity argument, and hold the returned `ListenerRegistration` objects in fields, removing them in `onDestroy`. The screen then stays current even while it is behind another one, so it is already correct when the user comes back, and the setup code does not move. The cost is that listeners keep running while the screen is in the background. That is acceptable for one group's data.

The members listener needs extra care. `fillGroupData` runs on every non-empty group snapshot. Under the old scope, each group change stacked another `Users` listener on top of the earlier ones for as long as the activity was started. Now that nothing detaches them automatically, stacking would leak for the whole life of the activity. So `fillGroupData` removes any existing `membersListener` before registering a new one. In `onDestroy` that field may still be null if no group snapshot ever arrived, so it gets a null check. `achievementsListener` and `groupListener` are assigned in `onCreate`. I still need to confirm that no early return in `onCreate` can skip those assignments, because removing them in `onDestroy` assumes they are set.

The group listener currently calls `AppUtils.modifyEnable(true, btn_quran, btn_start)` before it checks the snapshot. An error or an empty result therefore re-enables the buttons even though `current_group` was never set, and the start button depends on it. I am moving the enable call inside the non-empty branch so the buttons stay disabled until a group actually loads, and I will update the comment to say so. If a later snapshot comes back empty, the buttons keep their previous state, which is fine.

In the three failure paths of the start-button flow, the code dismisses the progress dialog where one exists, reloads `current_member` from shared preferences and re-enables `btn_start`, all without telling the user. Each of them should show a short toast using `R.string.toast_updating_user_data_failed`. That string has to exist in the resources, including any translations, so I need to check that. Other screens are getting similar error toasts and listener fixes at the same time, so the wording should stay consistent.

A test should check four things. After another activity is opened and closed, a change to the group's achievements or members still updates the totals and counts. Several successive group snapshots leave exactly one active members listener. A failed or empty group query leaves both buttons disabled. And each failure branch of the progress update shows the toast and restores the member from preferences. Finally, after `onDestroy` no listener callback should reach the destroyed activity.